Row taps in the UI tests go through several different helpers, so some screens don't exercise a real touch on a list row. The SchoolModelTest category-list check should tap its article row the same consistent way the other list tests do. It still has to confirm that the article detail screen opens and the server is told which article was checked.

SchoolModelTest currently taps the first article row with Ui.tap(Ui.row(list, 0)). Other tests reach rows through their own helpers: Ui.tapIn for a child view and Ui.tapRow for the whole row. The goal is one way of tapping list rows, and the Touch helper is it: Touch.row finds the row view and Touch.tap taps it. The other tests are moving to the same pattern. Where a specific child view matters, they call findViewById on the row. Here the whole row is the target, because the category list opens the detail screen from any part of the row. So I tap the row itself and not a child view.

The assertions stay as they are. They check that SchoolArticleDetailActivity starts with article_id "302" and that the last api.School/checkArticle request carried the same id. These are what show the Touch-based tap still reaches the row's click handler. If Touch.tap dispatches a touch rather than calling performClick, the row probably needs to be laid out first. The Wait.until on the title likely covers that, but I should confirm it.